The German deadline parser has two problems with expressions like "in einer halben Woche". First, the reported matched text loses characters from its end whenever the leading part of the match is not just whitespace. Second, fractional weeks are rounded to whole weeks, so half a week moves the date by 7 days. The matched text should be the full expression, and week fractions should move the date by the nearest whole number of days.

After building the `ParsedResult` from `match.group()`, the parser strips the `match.group(1)` prefix. It also cuts `match.group(1).trim().length()` characters off the end of the text. That end cut has no basis. When group(1) is only whitespace it removes nothing, but when group(1) holds any other characters it removes the same number of characters from the real expression. I will keep the prefix removal and take the text through to its end, so the text lines up with the index, which already begins after group(1).

For weeks, the code rounds `num` first and then multiplies by 7. "einer halben Woche" rounds 0.5 to 1 and becomes 7 days, and "anderthalb Wochen" becomes 14. I will multiply first and round afterwards: half a week becomes round(3.5) = 4 days and one and a half weeks becomes 11. The day branch already rounds `num` directly, so it stays the same. Months and years still round whole units, and the comment there says this on purpose. The comment in the day branch about weeks needs updating. Tests should check the 4-day result and the 11-day result. They should also check that the result text equals the full deadline expression with nothing cut from its end, when group(1) contains more than whitespace.